The connection request and release counters in DBSessionMgr drift under concurrent use. Multiple threads opening and closing connections at once can lose increments, so requestCnt minus releaseCnt no longer reflects how many connections are actually still out. The counts should stay exact when accessed concurrently.

Right now the static counters requestCnt and releaseCnt are bumped with a plain += in the two connection-getting methods and in close. That is a read-modify-write on a shared static field with no coordination, so two threads getting or closing at the same moment can both read the same value and one increment disappears. The comment says requestCnt minus releaseCnt should be the number of connections still out, and lost updates break that. I'll wrap each increment in a synchronized block on DBSessionMgr.class. I keep the actual DBUtils.getConn, getConnNeverOT and close calls outside the lock, so slow connection work doesn't serialize callers.

Switching to AtomicInteger would be cleaner, but the field types and any other readers still need a look. A class-level lock is a local change. The null rule stays as it is: a null connection adds zero. Any code that reads the counters probably needs the same lock to see current values, and I still need to check that. A test should run many threads that get and close connections and assert that both counters match the exact number of non-null operations.